The subject home screen has two sources for its featured papers. One is the math featured papers and the other is the data-block papers. Right now the screen has no single list to show. It should show whichever of the two loaded most recently, so the page displays one consistent list without juggling two observers.

The home view model exposes mathPaperValue and subjectAllPaperValue as separate LiveData. They have different shapes: math papers sit under pageInfo.list, and the data-block papers sit directly under list. A fragment that wants one featured-paper list would have to observe both and reconcile them itself. I'd rather the view model own that choice. A MediatorLiveData that adds both as sources lets whichever value arrives last win. That matches the "latest wins" behaviour without extra state.

Each source maps to a fresh ArrayList<Any>, so the observer gets its own mutable copy and the two entity types can share one list. Null payloads or null inner lists become an empty list through orEmpty(), so a failed or empty load clears the list instead of crashing. I expose it read-only as LiveData through paperListData(), and the fragment probably needs to switch to observing that. A test should check that the later emission replaces the earlier one and that null input yields an empty list.